After adding an item from a store's goods page, the cart shows every store's goods, so a buyer must untick the other stores before checking out. The cart opened for a store should list only that store's goods, making checkout straightforward.

Today these confirm-order tests add the gas alarm to the cart, then open it with KNGoodsCarActivity.Companion.start("21"). The cart shows all rows. So each test taps ll_kn_car_all_sel to select everything, then taps img_kn_car_item_all_sel to untick the first store. Only then is the alarm left alone and the "去结算(1)" button can be tapped. That untick step exists only because other stores' goods, such as the served store's table set, share the cart. Once the cart is scoped to one store, the tests should open it as the gas store's cart. That means passing "12" instead of "21", which probably selects that store's cart, though I still need to check how the cart handles this argument.

With the scoped cart, select-all alone yields exactly the alarm. Keeping the store untick would now deselect the gas store itself. The button would then not read "去结算(1)", so the step has to go in both tests, including the one that goes on to "平台优惠". The comment should describe the gas store's cart, not the old untick. The cart activity and whatever fills it need the matching change. The goods-detail test should assert the store header comes before the alarm and that "岩板餐桌一桌四椅" no longer appears. If another store's goods leaked in, the "去结算(1)" tap would fail.